The ad loaders expose their error hook under a "success" name, even though it only fires when loading fails. That misleads anyone wiring them up. The hook should be named for failure on the image, insert and video loaders, and every caller updated to match.

In ImageAdLoader the field successCallback, set through setSuccessCallback, is only ever invoked from onAdFail. There the parent view is cleared and the error string is passed on. InsertAdLoader and VideoAdLoader have the same misnaming. In VideoAdLoader the callback also fires when onAdLoad gets a null ad, and when renderType is 2. None of these are success paths. So the type and behaviour are fine, and the name is what's wrong. I'm renaming the field and setter to failCallback and setFailCallback across all three loaders rather than adding a parallel method, because keeping two names for one hook would leave the confusion in place.

The chained setter still returns the loader, so the builders keep working. I need to update the call sites: SplashAdController, ScreenAd.onError and FullScreenVideoAd.onError. I also need to grep for any other setSuccessCallback users. There's no behaviour change to test. Compilation of all callers is what proves the rename, plus a check that onAdFail still forwards the error string.